The callback overrides in PageWebViewClient use placeholder parameter names such as s, s2, n and bitmap. That hides what each argument means and makes the loading-indicator logic harder to follow. Parameters should carry descriptive names that match WebViewClient's documented meanings, with no change in behavior.

PageWebViewClient overrides four WebViewClient callbacks. onPageFinished hides the activity's loading indicator. onPageStarted does nothing. onReceivedError only calls NetworkMonitor.isConnected(). shouldOverrideUrlLoading shows the indicator and returns false, so navigation stays in the WebView. The comment on that method relies on returning false keeping navigation inside the WebView, but the parameters are named s, s2, n and bitmap. A reader has to look up the framework signatures to tell which string is the description and which is the failing URL, and that the int is an error code.

I'll rename them to url, favicon, errorCode, description and failingUrl, following the framework's own naming. The bodies don't read any of these parameters, so only the names change. Signatures, modifiers and return values stay the same, and the overrides still bind. No callers need updating. Nothing new needs a test, though the existing loading show and hide behavior should still pass.